Three robustness problems on the education home screen. When the hot-course page request comes back with nothing, the footer's load-more spinner never stops and looks stuck. If the more-modules request succeeds but returns a null list, the app crashes. And when the fragment's view is destroyed and recreated, the menu panel can still be attached to an old parent, which breaks re-adding it. All three should be handled gracefully.

In onHotCourseLoaded a null response returns right away, and a comment says the footer's load-more state is left alone on purpose. So refreshLayout never hears that the load finished, and the footer keeps spinning. I'll call refreshLayout.finishLoadMore(false) before returning, so the gesture ends as failed and the list stays as it is. In getMoreModules' onSuccess, titleBar.setMoreEnabled(true) runs first, then the loop walks modules with no check, and the old comment admits a null list would throw. I'll guard the loop with a null check. That keeps the button enabled on any success, with an empty or null list giving an empty func list. It's better than returning early, which would skip the rest of the callback.

menuPanel seems to be a long-lived view that gets attached to a parent. If it outlives the fragment view, re-adding it on the next onCreateView would throw because it already has a parent. So in onDestroyView I'll detach it from its parent, when that parent is a ViewGroup, before calling super. Tests should cover three things: a null hot-course response finishing load-more as failed, a null module list not crashing while still enabling the more button, and the view being recreated without a "child already has a parent" error.